The photo grid sometimes stops loading more photos when I scroll to the end and never recovers until the screen is recreated. Pausing the screen or starting a reload while a page is loading can leave the grid stuck in the same way. The photo list is also changed from a background thread while the grid and the thumbnail loader read it, which risks crashes or wrong thumbnails. Paging should keep working after a skipped or interrupted load, and a page that arrives late should still appear. The list should change only where the grid reads it.

The load-more method returns early if mPhotoListTask is non-null or the list is past LIMIT. Otherwise it assigns a fresh LoadPhotoListTask to mPhotoListTask straight away, before it looks at the last pid. The task is only started when last_pid is non-null and differs from mLastLoadPid. When that check fails, which happens with an empty list or when the same end is reached twice, the field holds a task that never runs. Nothing ever clears it, so every later load-more call returns at the first guard. I want the field assigned only inside the branch that actually starts the task.

The second problem is threading. LoadPhotoListTask.doInBackground clears mPhotoList on a reload and appends the new page, all on the worker thread. The adapter reads mPhotoList on the UI thread, and LoadImageGridThumbsTask also reads it by index from its own worker thread. The field is also set to null inside doInBackground, so it changes off the UI thread and is skipped entirely when the task is cancelled. I plan to have doInBackground return temp_list and keep doing the cache write there. onPostExecute then does the clear and addAll on the UI thread, just before updateGrid. Because the reload flag is needed there, it has to become a field of the task instead of a local in doInBackground. The parameter parsing probably still sets it from params, and I need to confirm that assignment still targets the field. The empty-response rule stays: a result with no photos leaves both the list and the cache alone, so a reload with nothing new keeps the old photos.

For the thumbnail task, reading mPhotoList from the background is still a problem even if only the UI thread writes it. I will take a copy in onPreExecute, which runs on the UI thread, and iterate over that. Photos added during a pass wait for the next pass, as they already do when the size is read once. The difference is that the reads are now consistent. I considered synchronizing on mPhotoList instead, but the adapter reads it everywhere, and a copy per pass is cheap at these sizes.

Cancellation needs its own handling, because a cancelled AsyncTask never calls onPostExecute. I will override onCancelled(Object result). It clears the field only if mPhotoListTask == this, since a reload may already have put its own task into the field and an old task must not wipe that out. If the result is non-null, the page was fetched, so I pass it to onPostExecute, and the photos still appear after a pause or a reload that cancelled the task. A task cancelled before it ran has a null result and only frees the field. onPostExecute gets the same identity check. The one-argument onCancelled overload probably needs a check against the app's minimum API level.

One edge case is a reload whose old task finishes after the new one. The old page would then be appended, or would clear the list if the old task was also a reload, so the order of arrival matters. I am accepting that for now, and the identity check at least keeps the field right. I also need to check the other callers that set mPhotoListTask, such as the reload and pause paths. They must cancel the task before replacing it and must not rely on doInBackground clearing the field.

Tests should check four things. First, a load-more call that skips because the pid is unchanged leaves mPhotoListTask null, so the next call can start a load. Second, mPhotoList changes only in onPostExecute. Third, a task cancelled while it holds the field releases it, and a late page from a cancelled task is still added. Fourth, a cancelled stale task does not null out a newer task's field, and an empty result on reload keeps the existing photos.